The CPU cooling screen no longer fits the rest of the app. The card model, adapter and app-info types have moved to other packages. The CPU info manager now has one listener interface with new callback names and returns the temperature in a different form. The density helper and the card's style field have also been renamed. The other CPU cards have already been updated, but this activity still uses the old names and so stops the build. The screen should build again and behave exactly as before.

Today the activity imports `CardModel` from `card`, `AppInfo` from `model` and `ModelAdapter` from `recycler`. It implements `CpuInfoManager.Callback` with `onFreqCursUpdated` and `onTemperatureChanged`, and converts the header height with `DensityUtil.dpToPx`. It sets `style = 4` on the header card and calls `.toInt()` on `CpuInfoManager.getTemperature()`. The other presenters now use `model.CardModel`, `CpuInfoManager.CpuInfoListener` with `onFreqUpdate`/`onTempUpdate`, and pass `getTemperature()` straight to `FormatHelper.formatTemperature`. So the cause is a shared rename, not a behaviour bug. This file simply has to follow the new names.

I'll map each old name onto its new one and keep the logic as it is. The listener becomes an object implementing `CpuInfoListener`. The frequency callback stays empty. The temperature callback keeps its `state != State.DONE` guard, so once cooling finishes the done text is not overwritten by a late reading. The new interface gives default bodies, so I could leave out the empty `onFreqUpdate`. I'll keep it anyway, because that makes it plain that this screen ignores frequencies. The header keeps a data value of 38 dp in pixels, now from `DensityUtil.dp2px`, and its mode of 4 moves to the `extra` field. The `.toInt()` goes away because `getTemperature()` probably returns an Int now, matching how the presenters use it. I still need to check its exact return type.

There is one subtle spot: the done text. I'm switching from `temperatureView.text = StringRes.cool_done` to `setText(StringRes.cool_done)`. `StringRes.cool_done` is probably a resource id after the reorganisation, and the presenters pass `StringRes` values to `Toast.makeText`. Assigning it through the text property would not show the string. The unit view still hides and the result cards are built the same way.

I also need to check the rest of the file wherever the listener is registered and removed, probably in the lifecycle callbacks. Those calls must use the new `addListener`/`removeListener` on the object, not an `instance`. Any other use of `AppInfo` or the adapter must also resolve. After that, the main check is that the project compiles. A test could pin two behaviours. First, a temperature update that arrives after the state reaches DONE must leave the done text in place. Second, the header card must carry 4 in `extra` and the pixel value of 38 dp in `data`, for example 114 at a density of 3.